Topic panels return bare magic numbers from getTopicID (the STC general panel returns 13), and TopicsTabbedPane hard-codes the same ids. Nothing ties a panel to its tab's id, so a typo or renumbering silently breaks the match. Each topic id should come from one shared, named source.

StcGeneralPanel's getTopicID returns the literal 13. The panel is matched against topic ids that TopicsTabbedPane builds up with TopicIdAndTitle, and those ids are literals too. TopicDescriptor already holds the topic names (the NAME_* constants), so it is the natural home for the ids as well. I'll give it named id constants and have this panel return the STC general one. I'm choosing that over a local constant in each panel, because the whole point is that the panel and the tab list read the same value. The number itself must not change: 13 stays 13.

The same edit is needed in the sibling panels (STC date 15, STC SNMP 14, security 3, ports 31, enterprise SP 24, mobile reports 29) and in TopicsTabbedPane's topic lists. A few entries there, such as product ids (2), may still be literal and need a look. A test should check that every constant keeps its old value.